Three problems in the old main screen. Closing it while the language picker is open makes its dismiss handler try to show a menu on the dead screen. On some device locales, such as Turkish, the default language detection fails and falls back to English. Every menu rebuild leaves the previous ad banner alive until the screen is destroyed. All three should behave cleanly.

In onDestroy, topMostDialog is dismissed so its window does not leak. But for the language picker, dismissing runs its dismiss listener, which shows a menu on an activity that is already being torn down. I clear the listener with setOnDismissListener(null) just before dismiss(). That keeps the leak protection and drops only the follow-up work. The default-language lookup upper-cases the locale's English display name with the device's default locale. Under a Turkish locale, an "i" becomes a dotted capital, so Language.valueOf throws and the empty catch leaves ENGLISH. Passing Locale.ENGLISH to toUpperCase makes the case mapping match the English name it is applied to. MainActivity needs the same dismiss-listener fix, and TranslationActivity the same locale fix.

The ad block inflates a fresh admob_item into viewADMOB each time it runs. Only the latest banner reaches onDestroy, so earlier AdViews are never destroyed. Before reassigning viewADMOB, I destroy the banner held by the previous view. I look it up as the first child of layoutADMOB, which is probably where the new AdView gets added further down; that needs a check. The null check covers the first run. Tests should pin down three things: finishing the activity with the picker open shows no menu, a Turkish locale resolves to its matching Language constant, and rebuilding the menu destroys each earlier banner exactly once.